This payment method content block is hard to read because several of its state fields and one local value are named for things they do not hold. A reader sees an "enabled" state whose value is negated to decide whether the form is enabled, an "error" state handed to the form callback, and a "country" state checked as an intent type. The names should match what each value actually is, so the next person changing the payment form does not misread it. Behaviour, the constructor's argument order and its callers must not change.

Right now PaymentMethodContent keeps four s0 state holders and a Context alongside the view model, config, router and form props. Inside the composable body it works out a string from the selected option (model must be an l3_2, its selection a v1_2 with non-null details, then details.c), computes enabled as the negation of enabledState's value, builds an f.f_2 callback from config, model and errorState, and passes an in.h_2 into cr.f_2.m whose fields come partly from countryState: an instanceof a2_2 check, then a() and h() on the value cast to t5_2, each falling back to null.

The names are the problem. enabledState is only ever read as !value to produce enabled, so it behaves like a "busy" or processing flag, not an enabled flag. errorState is not read for any error here; it only goes into the callback alongside config and model, and judging by that use it holds the selected payment code. countryState is tested against a2_2 and read through t5_2 accessors, which looks like an intent object, not a country. The local selectedCode, read from details.c and passed as the first argument of in.h_2, reads better as onBehalfOf. I infer these meanings from how the values are used in this class; the types and in.h_2's parameters still deserve a quick check before I commit to the names.

I am going to rename in place: enabledState to processingState, errorState to selectedCodeState, countryState to intentState, the local to onBehalfOf, and the t5_2 temporaries country and countryAgain to intent and intentAgain. I keep the constructor's parameter positions exactly as they are, so the seventh, eighth and ninth arguments still land in the same slots and callers compile unchanged. Reordering parameters into a tidier order is tempting but would silently swap three same-typed s0.f1_2 arguments at every call site, which is the worst kind of mistake because nothing fails to compile. For the same reason I won't wrap the states in a new holder type; that is a larger change than the readability fix calls for.

The fields are public final, so any code reading them by name would break. I need to search the project for countryState, enabledState and errorState on this class; I expect no outside readers, but that must be confirmed. The inline comments mention the old names and have to follow: the note about the null fallback chain, the note that enabled is a negation, and the note about the state being read separately for each t5_2 field.

Edge cases stay as they were. onBehalfOf is still null unless every step of the l3_2 to v1_2 to details chain is present. intentState is still read three times, with the a2_2 check giving false on null and each t5_2 read mapping null to null, and the linkState slot still gets the null absentValue when model.e is null. The cached callback built from fieldState and the composer slot is untouched.

A test should pin down that the rename changes nothing observable: for a given model and set of states, in.h_2 receives the same first argument, the same a2_2 flag and the same t5_2-derived values; enabled is the inverse of the processing state's value; and the f.f_2 callback is built with the third state argument. Constructing the class with distinct state instances in each position and checking each lands where expected guards against an accidental reorder.